The JSON parsing loop in findviplist's response handler reads awkwardly. It compares a boolean to true, and it copies each array entry into an extra local just to rename it. Tidy it so the intent reads plainly, with no change in behaviour.

Right now the handler reads "ok" and tests it with `ok == true`. On success it takes "books", clears `list` when `curPage` is 1, and then for each entry casts it to `jsonObject1`, only to assign that straight to `jsonObjectTopic`. The comment above that assignment already explains that each entry is the book itself, with no "book" wrapper as in findlist. So the extra variable carries no meaning, and the boolean comparison is just noise. I'll test `ok` directly and cast the array element straight into `jsonObjectTopic`. Everything after that still uses `jsonObjectTopic`, so nothing downstream moves.

I'm not adding a `getJSONObject("book")` step to match findlist, because the data here isn't wrapped and that would throw. When ok is false, nothing is added and the adapter stays as it was. That path stays the same. A test should confirm that page 1 replaces the rows, that later pages append, and that ok false leaves the list untouched. The same kind of renaming is happening in shudiangshow.